The login view model, and the collection, my-info and hotel view models next to it, work against lifecycle types with unclear names. Their results come back as `androidx.lifecycle.j`, values are delivered through a method called `n`, the application is reached through `b()`, and the classes extend `BaseViewModel`. Nobody reading or calling this code can tell what these are without digging. The view models should expose and use the standard AndroidX lifecycle API under its public names, so callers can work with the returned holders normally. Every method must keep delivering the same values, including its failure values.

Today every request method in `LoginViewModel` creates a fresh `j<T>` and starts a single RxJava subscription. It returns the holder before the response arrives, and the subscribe callbacks call `liveData.n(...)`. The pattern is the same across the class. `activateDevice`, `checkLoginStatus` and `checkStatus` deliver the mapped string, or "0" on error. `loginWithSms` delivers the `LoginResultInfo`, routing a successful one through `onLoginSuccess` first, and delivers null on error. `sendSmsCode` delivers a `SmsResultInfo`, or on a network error one with `setSendSucess(false)` and the fixed message "发送失败...". `fetchAdResult` goes through `postAdResult` and `postNullResult`. `onLoginSuccess` builds its `PushManager` from `b().getApplicationContext()`.

The trouble is that none of `j`, `n`, `b()` or `BaseViewModel` say what they are. From how they are used, `j` behaves like a mutable LiveData, `n` like its main-thread setter, and `b()` like the accessor for the Application passed to the constructor. I map them onto the public AndroidX names. `j` becomes `MutableLiveData`, `n` becomes `setValue`, `b()` becomes `getApplication()`, and the class extends `androidx.lifecycle.AndroidViewModel` directly. The constructor already takes an `Application` and passes it to `super`, so `AndroidViewModel` fits without other changes. I write the superclass fully qualified, as the sibling view models do.

I use `setValue` rather than `postValue` on purpose. The class comment says results are handed over on the main thread, and `fetchContent` shows `observeOn(AndroidSchedulers.mainThread())` ahead of the subscribe. Each other chain should still be checked for the same `observeOn` before the subscriber, because `setValue` fails off the main thread. `postValue` would also change behaviour. It merges rapid updates, so a caller could miss a value. That matters in `MyInfoViewModel`, which hands over the cached entity and then the server entity. I also considered keeping `BaseViewModel` and only renaming the holder type. But I cannot tell what `BaseViewModel` adds beyond reaching the application, and `AndroidViewModel` provides that through `getApplication()`. Before removing the dependency I still need to check it for any other state or cleanup hooks.

The edge cases are about keeping delivered values exactly as they are. Null goes out on failure from `loginWithSms` and `postNullResult`. `MutableLiveData.setValue(null)` is allowed and observers receive it, so callers that treat null as an error keep working. The "0" sentinels and the failed `SmsResultInfo` must keep the same content. In `loginWithSms`, the mobile number is still stored in `PreferenceStore` before the request starts. In `onLoginSuccess`, `getApplication().getApplicationContext()` should give the same context `b()` gave, though I should confirm that `b()` really returned the constructor's application.

The public return types change, so every caller that declares a `j<...>` variable, or observes the result through a `j`-typed reference, has to switch to `MutableLiveData` at the same time. The same applies to `CollectionViewModel`, `MyInfoViewModel` and `HotelViewModel`, which follow the same pattern. In `HotelViewModel`, `conditionCache` stays a single reused holder. Any other code in the project that touches `j`, `n` or `BaseViewModel` needs a search as well, so nothing is left on the old names.

Tests should use an instant task executor rule and stubbed Rx sources. They should pin down that each method returns a `MutableLiveData` that receives the mapped result on success. On failure, `activateDevice`, `checkLoginStatus` and `checkStatus` should deliver "0", `loginWithSms` and `fetchAdResult` should deliver null, and `sendSmsCode` should deliver a result with `sendSucess` false and the fixed message. A test should also confirm that `login_mobile_phone` is written even when the login request fails.